The click listeners for the SPDPTP screen and its sibling game screens take a constructor parameter named `i`. They also copy their own fields into throwaway locals before switching. This makes simple dispatch code harder to read and review. Clean these listeners up so the intent is obvious, with no change in behaviour.

SPDPTPThirdClickListener stores a handler id and an SPDPTPActivity. In onClick it copies `this.handlerId` into a local `i` and `this.activity` into a local `spdptpActivity`. It switches on `i`, routing 0 to onCloseSessionClick and every other id to onSubmitClick. The constructor parameter is also called `i`, and the @Override carries a trailing comment naming the interface. None of this carries meaning, and the locals only add noise. I'll rename the constructor parameter to `handlerId`. I'll switch on `this.handlerId` directly and pass `this.activity` to each handler. I'll drop the interface comment on @Override.

Both fields are final, so reading them directly behaves exactly the same as reading the copied locals. The default branch still catches any id other than 0, so an unexpected id still submits. I keep that as it is and leave the existing comment explaining it. The sibling listeners get the same treatment so they stay consistent. A test only needs to confirm that id 0 reaches onCloseSessionClick and that other ids reach onSubmitClick, with the same activity and view passed through.